On the login-security settings screen, the gesture-lock row and the change-password row do nothing when tapped, even though the screen already has code that would open the matching screens. Tapping the gesture row should take the user straight to the screen where they create a gesture, and tapping change-password should open the password change screen. Separately, this screen and the splash screen call the permission library and the fingerprint helpers through cryptic short names like `d_2`, `c_2` and `a_2`. They should use the readable API names instead, with no change to how fingerprint, face or permission handling behaves.

In `onClick`, this activity has branches for `R.id.action_change_pwd`, which starts `ChangePwdActivity2`, and for `R.id.action_gesture`, which starts `ActivitySettingGesture`. The setup code looks up `gestureLay` and never registers the activity as its click listener. Nothing in the setup wires the change-password row either. So both branches are probably dead, and the rows do nothing when tapped. The class already implements `View.OnClickListener` and branches on view id. The natural fix is to call `setOnClickListener(this)` on both rows right after `gestureLay` is found. I could move this into the layout XML instead, but that would split click handling across two places for no benefit. The gesture branch should also go straight to `GestureCreateActivity`, because the wanted behaviour is to land on gesture creation rather than an intermediate settings page.

The second half is naming. The fingerprint helpers and the rxpermissions calls go through names like `c_2.d`, `c_2.e`, `n.a_2`, `g_2`, `f_2`, `d_2.a(...).b(...).a(...)` and a `permission.b`/`permission.c` pair. Nobody reading this can tell what is checked. The existing comments already try to make up for it by describing what each call seems to mean. I'll switch to the readable names, which the other changed files probably provide:
- `FingerprintState.isSupported`, `isOpen`, `close`, `encrypted` and `getEncryptData`
- `FingerprintVerifyManager.Builder` with `callback`, `fingerprintColor`, `usepwdVisible` and `build`
- `FingerprintCallback`
- `FingerprintSettings.create(ctx, brand).open()`
- `RxPermissions.getInstance(...).requestEach(...).subscribe(...)` with `Action1<Permission>` and the `granted` and `shouldShowRequestPermissionRationale` fields

The old imports go away, so every caller has to move together. That includes the splash activity's storage-permission request, which uses the same pattern. I won't leave alias classes behind, because the cryptic names would just linger.

The rename must be one-to-one. `c_2.d` gates visibility and becomes `isSupported`. `c_2.e` sets the initial tick, guards the success path and runs in `onResume`, and becomes `isOpen`. The context-taking `c_2.a(ctx)` in the switch-off path becomes `close`. The static field `c_2.a`, read in `onSucceeded`, becomes `encrypted`. It is easy to confuse the method and the field because they shared a name, so I need to watch that.

On the builder, `a(fingerprintCallback)`, `a(color)`, `a(false)` and `a()` map to `callback`, `fingerprintColor`, `usepwdVisible(false)` and `build()`. The comments that said "the meaning comes from n.a_2" should now state plainly that the flag hides the use-password choice and that `build()` shows the prompt.

Some things stay exactly as they are. `fingerCheck` is still assigned only inside the supported branch. The initial checked state is still set before the listener is attached. Switching off still clears both the enable and check preferences without verification. The `onResume` call still discards its result. The camera-permission branch keeps the same three-way logic: if granted, start `FaceDetectActivity` with `REQUEST_CODE_DETECT_FACE`. If denied and no rationale should be shown, call `PermissionHintUtil.showPermissionRationaleNone`. Otherwise nothing happens. The splash keeps its condition of showing the hint only when the permission is neither granted nor eligible for a rationale.

A test should check that tapping the gesture row launches `GestureCreateActivity` and that tapping change-password launches `ChangePwdActivity2`. On a device that reports no fingerprint support, the fingerprint row should stay hidden. Turning the fingerprint box off should clear both preferences. A granted camera permission should start face detection with the right request code. For the splash, a permanently denied storage permission should still show the rationale hint.